The ML SDK instance-id component still registers against a bare `components` package and declares its dependencies on a `ComponentTag` type. The rest of the ML Kit wiring now uses the Firebase components API and `MlKitContext`. This component should register the same way so the container can resolve it alongside the others.

Today `MlSdkInstanceId` builds its `COMPONENT` in a static block using `Component` and `Dependency` from a plain `components` package. It declares two dependencies by calling `new Dependency(ComponentTag.class, 1, 0)` and `new Dependency(Context.class, 1, 0)`, then sets `KeyValueComponentFactory.INSTANCE` as the factory. That factory is moving to `com.google.firebase.components.ComponentFactory` and now takes a `ComponentContainer` directly. `LoggingComponent` and `StorageComponent` have also switched from `ca.h_2` to `MlKitContext`. The old imports and the `ComponentTag` dependency therefore no longer line up with the rest of the graph.

I'll switch the imports to the Firebase `Component` and `Dependency`, and replace `ComponentTag` with `MlKitContext`. I'll use `Dependency.required(...)` for both rather than the raw three-argument constructor, because the named factory states the intent clearly. I'm keeping the `MlKitContext` dependency even though the factory only reads `Context`. It probably preserves the ordering with the other ML Kit components, so dropping it is not worth the risk. A test should build the component, check that it declares both `MlKitContext` and `Context` as required dependencies, and check that resolving it from a container returns an `MlSdkInstanceId`.